The Bundle compat helpers use the project's own checks.ParamChecks for their null checks, while shared code is moving to Kotlin's standard runtime helpers. BundleSizeCompat should follow that, so the project depends on one consistent set of runtime checks instead of a custom duplicate.

Right now putSize and putSizeF in BundleSizeCompat call ParamChecks.checkNotNull on bundle and key, then forward to bundle.putSize or bundle.putSizeF. The value argument is left unchecked, as the doc comment says. BundleBinderCompat, ObjectPair and SynchronizedLazy are all being moved off ParamChecks onto kotlin.jvm.internal.Intrinsics. BundleSizeCompat is one more caller. If I leave it out, ParamChecks keeps a dependent, and the aim of relying only on the Kotlin runtime is not met.

The fix is to change the import and switch both call pairs to Intrinsics.checkNotNull with the same parameter-name strings. I am not adding a check on value, and I am not replacing the calls with Objects.requireNonNull, because I want to keep matching the sibling classes. One thing I should confirm is whether Intrinsics.checkNotNull(Object, String) throws the same exception type and message as ParamChecks did. A test should pin down that a null bundle or null key still throws, and that a null value is still passed through to the Bundle. I also need to search the project for remaining ParamChecks imports before removing it.